The Calculator class has grown small bits of clutter in its result-rounding code. Several risk and score methods format a value into a throwaway local string, parse it back, and return it in separate steps. The BMI method stores its result in a local just to return it. A few arithmetic expressions carry casts that do nothing. I'd like these tidied so each method's final step reads as one plain expression. Every method must return exactly the same values as today, for every input, so existing callers and tests are unaffected. This is a readability cleanup only.

Several methods in Calculator end the same way. They compute a float risk or metsHour, format it with String.format(Locale.ROOT, "%.2f", ...) into a local named tmp, then return Float.parseFloat(tmp). getBMI does the same with "%.1f", but it assigns the parsed value to back and then returns back. None of these locals is used again, so they add lines without adding meaning. I fold each one into a single return of Float.parseFloat(String.format(...)). I keep Locale.ROOT and the exact format strings, because the decimal separator and the precision are what make the parse round-trip work. I could pull out a shared rounding helper, but that would add a new name to the class, and this cleanup should stay local and obviously behaviour-neutral.

Some casts are also redundant. In the appropriate-weight-range method, (float) bodyHeight / 100.0f already promotes to float because 100.0f is a float literal, so I drop the cast. In the non-HDL calculation, the intermediate am = (double) triglyceride / 5.0 and the (double) ldlCholesterol cast can go. triglyceride / 5.0 already promotes to double, and adding ldlCholesterol to that double keeps the sum in double before the final (float) cast.

I have to check that floating-point results do not shift. ldlCholesterol and triglyceride are probably int, given the casts and the comparisons against 0 and 400. If so, converting an int to double is exact, and the operation order is unchanged: divide first, then add, then narrow to float once. bodyHeight / 100.0f is the same single float division as before. The rounding wrappers evaluate the same expression either way. The guards stay as they are: triglyceride < 400, both values > 0, and the early return 0.0f.

No other files need changing, since no method signatures change. A test should pin the outputs to fixed inputs. It should cover a BMI value rounded to one decimal and a risk value rounded to two decimals. It should check that non-HDL is computed when triglyceride is just below 400 and stays 0.0f at 400 and above, and that 0.0f comes back when either input is 0. It should also check weight-range "from" values for a sample height. Running these before and after the cleanup should give identical values.